The capture module no longer compiles against the real panorama gallery API. The save-to-gallery coroutine body still treats the view model's worker pool as a different manager type with an `addToGallery` method. We need the panorama save path to build and run again against the current gallery class, so a finished panorama can be stored in the photo library.

FrameDecodeJob injects XMP metadata into the bitmap, pulls `viewModel.workerPool` into a local typed as WorkerPoolManager, and calls `addToGallery` with the bytes, width and height. In CaptureViewModel, though, `workerPool` is a PanoramaGallery. So the local's type and the method name no longer match. I'll retype the local as PanoramaGallery, import it, and call `saveImage` with the same three arguments. The try/catch stays: any exception is logged and turns into a null result. I'm also giving the class the generic `Function2<Object, Object, Object>` so its signature matches the sibling jobs and so savePanorama can cast it to a suspend block for `withContext`.

Other pieces move with this. ExposureReadStep swaps `acquire()` for `listEntries()`. CaptureViewModel exposes `workerPool`, `pipeline` and `uiState` as `@JvmField` so Java can read them as fields. savePanorama switches to the renamed UI-state fields and `galleryDir`. I still need to confirm that `saveImage` returns the nullable PanoramaEntry savePanorama expects. A test should check that a successful save produces a non-null entry, and that a failing write produces null, which savePanorama shows as its "not saved" message.